The JsonSaver helper keeps its shared-preferences handle in a static field named just `s`. This name tells a reader nothing in the save and load code or in the init comment. It should get a descriptive name that makes the class easy to read, and its behaviour should not change.

JsonSaver stores a SharedPreferences object in the private static field `s`. `init` fills it from the "JSONSaver" preferences file in private mode. `save` writes a string through `edit().putString(...).commit()`, and `load` reads it back with an empty-string default. The field is private, so the rename stays inside this class. Every use has to change: the assignment in `init`, the two accessors, and the Javadoc line that says save and load "use s". I'll call it `prefs`. That is short and names what it holds, and I'll fix the comment to match so it doesn't point at a name that no longer exists.

This is a readability pass. It probably goes along with similar renames of terse locals in other classes. The preferences file name, the commit-versus-apply choice and the missing-key default all stay the same. Nothing calls the field from outside, so no test should change. The existing save/load round trip, and an empty string for a missing key, should keep passing.